Composable content lambdas across the UI are built through an opaque helper, `j1.l_2.d`, whose meaning is unclear from its name. These call sites should use the standard Compose runtime API for remembered composable lambdas, so readers and maintainers can see directly what each call does.

In the about-items content, the card body passed to `s0.i0_2.b` is built with `j1.l_2.d(-1314139323, new AboutItemsContent(1, this.title, this.detail), composer)`. Its argument order is a key, a lambda instance and the composer, which matches `ComposableLambdaKt.rememberComposableLambda`. That function also takes a tracked flag and a changed mask. I will call it with `true` and `0`. Keeping the key is important: it identifies the remembered lambda's group, so the composition structure should stay the same.

The same pattern appears in other places: the main activity theme, menu items, dialog buttons, the setup screen, navigation, about links and the UI helpers. I will change all of them in the same way, each with its own import, and remove the `l_2` import where it is no longer used. Some files are still worth a look. One passes `state` as the composer, and one still calls `composer.U()`. A check should confirm that the about card still renders the title and detail and recomposes when they change.